Program list responses are parsed into a program-specific entity type, while the code that reads `result.programs` is meant to work with the shared simple info entity. Because that list is untyped, a mismatch only shows up when consumers cast its items. Parsed programs should come back as the shared type, one per `programlist` element, in document order.

Right now `ProgramListParserXml` walks the response with an XmlPullParser. On every `programlist` start tag it sets `bFirstLayerNode` and creates a fresh `ProgramInfo`, which is later appended to `result.programs`. `ProgramListResult.programs` is a raw `List`, so the compiler never checks what goes into it. If consumers expect the shared info type, the wrong element type only surfaces as a cast failure at runtime. I could make each consumer handle both types. I would rather fix the one place that creates the objects and switch the local `program` variable, its construction and the import to `SimpleInfo`. I also need to update the Javadoc here and on `ProgramListResult.programs` so they name the new type.

Before switching, I need to confirm that `SimpleInfo` has every field the parser fills during text capture. If any field is missing, the parser will not compile or will lose data. Any remaining readers that cast list items to `ProgramInfo` also still need a look. The parser's start-tag handling does not otherwise change, since both branches still set `bFirstLayerNode` to true. A test should parse a response with two `programlist` elements and assert that `result.programs` holds exactly two `SimpleInfo` instances, in document order, with their fields populated.